The Komodo boss's vehicle-run state still calls the old animation and collision accessors. The shared enemy animation and collision classes are being renamed across the project, so this state must use the new names to keep compiling and behave exactly as before.

Right now `enter()` starts `VEHICLE_RUN` through `boss.animation.setAnimation(..., false, -1)` and kicks off `restTimer`. `update()` measures the gap as `boss.collision.getBottom()` minus `boss.position.y`, applies gravity, and snaps to ground with twice that gap. The animation and collision types now expose `play` and `getMaxY` instead. The sibling Komodo states (dino run, take-vehicle-position, enter screen and others) are being moved to those names in the same pass. So this file is only following the API, not changing behaviour.

I keep the call shapes and arguments identical: the same clip, the same `false` and `-1`, and the same `*2` snap factor. I also don't touch the `requestState(9)` branch. One point still needs a look: `getMaxY` must return the same edge that `getBottom` did. If the axis convention differs, the sign of the gap flips and snapping breaks. A test should pin down that the boss stays grounded during the vehicle run and that the run clip loops.